The find and replace text for a presentation is a plain ordered list of slide texts, with nothing tying each piece of text to a slide. Once slides are inserted, deleted or reordered, the search can no longer tell which slide a text belongs to, and it cannot update or drop one slide's text. The document's text should instead be a list of per-slide texts in slide order, each carrying its slide's id. That includes the fallback used for new documents and unlisted formats. The text filters and the show activity should all use this one shape.

Today `loadDocumentFilter` returns a `SimpleTextDocument` whose parts are `SimpleTextPart`s built from text alone. For a new document, and in the default branch for formats outside 301 to 306, it wraps `sd.getSlide(0).getTextContent()` in a single part. `createFilter` also returns that type. Meanwhile the activity still speaks of `SimpleDocument` and `SimpleSlide`, so the pieces do not even agree on one type. The real gap is that no entry knows its slide. Any later edit to the slide set leaves find and replace working from position alone, and that goes wrong as soon as positions shift.

I am moving everything to a list of entries keyed by `slideId`. The list can look up, remove or set a slide's text by id, and it appends a slide it has not seen yet. I could keep positional parts and rebuild the whole list on every edit. That costs a full re-read, and it still cannot match up edits made in between, so keying by id is the sounder choice. In this factory, both fallback branches now build the single entry from slide 0's `slideId` together with its `getTextContent()`. `getTextContent` returns an empty string rather than null when no shape has text. The entry constructor also guards against null, so an empty first slide still gives one valid entry.

Several other places have to follow. The `TextFilter` contract must return the new list. The activity's `updateImageState` must iterate `entries` and check `extra`. `createFindReplaceHandler` and `createFindReplaceManager` must take the new type. `SlideTextCollector`'s constructor still needs a look, and so do the binary and XML filters, which must fill in real slide ids. A test should check that a new document, and an unlisted format, each give exactly one entry with slide 0's id and text. It should also check that setting text for an unknown id appends it at the end.